The alignment fragment imports several classes under misleading aliases. ShowResultAction is imported as CallbackTask, CameraController as CameraHost, PreviewFrameTask as ProgressState, and the Material Slider as ProcessorContextWrapper. A reader who sees "ProcessorContextWrapper(themedContext)" has no reason to guess it is a zoom slider, and "ProgressState" reads like a data value when it is actually an overlay task. The code should refer to each class by its real name so that searching, navigation and review work. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring camera files.

Right now AlignmentFragment pulls in four classes through `as` aliases. The aliased names show up where the code builds objects. Activity-result handling runs `CallbackTask(this, 3)` on the UI thread. The preview overlay for "CertiEye", or for a title whose registry entry allows self-calibration, is `ProgressState(activity, this)`, and every other case gets `NoOpPreviewOverlay()`. The camera host is `CameraHost(context, fragmentObserver)`. The pending action is `CallbackTask(this, 0)` on a Nexus 5X and `CallbackTask(this, 1)` on every other model. The zoom slider is a `ProcessorContextWrapper(themedContext)` set to a step of 0.5 from 1.0. None of these aliases describes what the class does, and ProcessorContextWrapper names something else entirely. That makes the file hard to read and hides real usages from anyone searching for Slider or CameraController.

The fix is to remove the aliases and use the real names: ShowResultAction, CameraController, PreviewFrameTask and Slider. I could rename the aliases to something more accurate instead, but any alias still separates the call site from the declaration. The other camera files in this package are dropping their aliases in the same way, so using plain names here keeps the code consistent.

There are two points to check. First, PreviewFrameTask lives in niska.sdk.internal, the same package as this fragment, so once its import goes away it resolves with no import at all. Second, I need to check that the plain names do not clash with anything already imported. That includes the other app.camera imports and the PercentRelativeLayout and Disposable imports, and `Slider` must not already mean something else in this file. The local variable `cameraHost` and the field `scanResults` keep their names. Only the type reference changes, so everything downstream that uses `cameraHost.listener` stays as it is. The arguments 3, 0 and 1, the "Nexus 5X" and "CertiEye" checks, and the slider's stepSize and valueFrom stay exactly as they are.

This is a compile-time rename only, so the main check is that the module builds with no unresolved references. If there are tests, they should confirm that behaviour is unchanged. The Nexus 5X branch should still give variant 0 and other models variant 1. The result callback should still use variant 3, and only when the request code matches. CertiEye should still get a PreviewFrameTask overlay, while a title with no registry entry gets NoOpPreviewOverlay.